SharedPrefUtils opens its named preference files through a helper whose backing class no longer exists, so the helpers can't be built. The login and service processes need to keep reading and writing the same named files and keep seeing each other's saved values.

SharedPrefUtils routes every typed read and write through getPreferences(context, fileName). Today that method calls ProcessPreferences.getSharedPreferences, and its class comment and Javadoc also refer to ProcessPreferences. That class is going away. Its replacement, PreferenceStore in the same package, exposes getPreferences(context, fileName). It opens the file on the application context with MODE_PRIVATE together with MODE_MULTI_PROCESS. So I repoint the import, the call and the comments, and leave the public signature alone so callers don't change. I considered calling context.getSharedPreferences directly here. I don't do that, because it would lose the multi-process flag that the login and service processes depend on.

Because the store uses the application context, a value written under a given file name is probably the same one the Robolectric login test seeds through the plain application preferences. For example, the test seeds the KEY_USER_LOGIN_INFO file. A test should check that those seeded values show up in the login form: IP, port, account, password and the CMS radio. Other users of the old class probably still need a look.